The player icon buttons, their restart lambdas and the cached icon statics hold icons under an unclear type, d1.f_2. Callers already work with ImageVector and have to cast. Icon parameters and fields should use the real ImageVector type so the code reads clearly and needs no casts.

TintedIconButtonRestarter stores its icon in a field typed d1.f_2 and takes one in its constructor. That is the same value that PlayerUiHelpers.TintedIconButton receives and passes back when it recomposes. Elsewhere the code already treats icons as ImageVector. ComposeHelpers holds repeatIconVector as an ImageVector and then casts it to d1.f_2 to call IconActionButton. So the unclear name is just an unhelpful alias for the Compose vector type. I want the field and the constructor parameter typed as ImageVector, with the import added.

This restarter can't change alone. TintedIconButton's iconVector parameter has to change with it, or constructing the restarter won't compile. The same applies to IconActionButton and its IconActionButtonRestarter, the cached statics (repeatOneIcon, closeIcon, starIcon, helpIcon), and the casts at call sites. The builder type d1.e_2 probably gets the same treatment later. The key check is that everything still compiles and the icons render the same, since only the declared types change.